The beautify center's ad-facing types are being moved out of the GDT-specific import package into a shared TX package. This GDT native-ad wrapper still implements the old GDT-package interface. It has to fit the shared native-ad interface that callers such as the ad dialog and the JS bridge now use. Otherwise the wrapped ads cannot be handed to them.

Right now SDKBean_NativeADData wraps a NativeADDataRef and implements SDKBeanAPI_NativeADData, which sits in the same api.beautyC.importGDT.bean package. Callers like BTCAdvertisementDialogActivity and BTCJSInterface now work with SDKBeanAPI_NativeData from api.beautyC.importTX.bean, and they fetch their lists from the TX* API classes. A wrapper that only implements the old interface can't be placed into those lists or passed to those callers. I'm switching the implemented interface, adding the import, and fixing the class javadoc so it names the new interface.

The new interface declares title, description, icon and image URLs, isAPP, exposure and click reporting, app status, progress, download count, score and price. I should check that this wrapper already has a method for every one of those, since it otherwise stops compiling. The method bodies stay pass-throughs to nativeADDataRef.

I'll leave the class name and its package alone for now. I also need to check whether anything still refers to the old interface, and whether the old interface file should go. A compile of the callers, plus a check that the wrapper can be assigned to SDKBeanAPI_NativeData, pins this down.